When an AdRow is copied, the copy's keywords and stack arrays end up being the same array objects as the source's, even though the copy method builds fresh arrays first. Mutating one row's arrays then changes the other. Copies should have their own independent arrays.

In AdRow's copy method, keywords and stack each get a non-null check. The branch allocates a new array, copies the elements in, and calls setKeywords or setStack with that new array. After the if block, though, setKeywords(this.keywords) and setStack(this.stack) run unconditionally. That overwrites the fresh arrays with the originals, so the element-by-element copy is thrown away and the two rows share arrays.

The fix is to run the plain assignment only when the field is null, by moving it into an else branch. That keeps the null case passing null through as before. I could simply delete the trailing calls. But then a null field would never be set on the copy, and I would be relying on its default rather than stating it. The copy is still shallow at the element level, since the IAbstractAd references are shared, and that is unchanged. A test should copy a row with non-null keywords and stack and assert that the resulting arrays are not the same instances but hold equal contents. It should also check that null fields stay null on the copy.